HobbyActivity makes two calls through helpers with unclear names, a1_2.d and l_2.a. One of them is imported from an internal package of the Google ML Kit code scanner. That ties the screen to internals of an unrelated SDK and makes the code hard to read. The screen should keep the same behaviour: clickable-span accessibility on the instruction text, and back press finishing with the exit animation. It should rely only on the public AndroidX APIs for that behaviour.

When HobbyActivity sets up its views, it attaches the adapter and then does two things. It passes itemInstruction to a1_2.d. It also passes onBackPressedDispatcher and the activity to l_2.a, with a lambda that calls finishWithAnim(). From how these are used, a1_2.d probably turns on accessible clickable-span support for the text view. That text uses LinkMovementMethod links. l_2.a probably registers a lifecycle-aware back callback. l_2 comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a scanner library, and nothing about hobby selection should depend on it. That dependency is the real problem.

I will swap in ViewCompat.enableAccessibleClickableSpanSupport(itemInstruction). For the back press I will use the androidx.activity addCallback extension on onBackPressedDispatcher, with this@HobbyActivity as the owner. The trailing lambda stays the same. Using the public APIs directly is clearer than wrapping them in a helper of my own. The same helpers are used in StartupActivity, InterestedActivity, EditEmailActivity and several postdetail adapters, so those should be migrated the same way. Those adapters also use a1_2.v for accessibility headings. A test should check that pressing back calls finishWithAnim only while the activity is active, and that links in itemInstruction are still exposed to accessibility services.